When the dynamic proxy strategy wraps a JDBC driver, an error raised by the real driver from a result set, database metadata or connection call does not reach the application as the driver's SQLException. It arrives wrapped in a reflection exception. Callers should get the driver's own exception, with its SQLState intact, just as they do under the fixed strategy.

Today ResultSetHandler forwards calls to the vendor result set with method.invoke(delegate, args) in two places: the row-learning path (next and similar cursor moves) and the general fall-through. When the delegate throws, reflection wraps the error in an InvocationTargetException, and that is what propagates out of the proxy. Because InvocationTargetException is a checked exception and not declared on the interface method, the caller probably sees an UndeclaredThrowableException rather than the SQLException it catches. Code that checks getSQLState, for example after using a closed result set, then breaks. DatabaseMetaDataHandler and ConnectionHandler have the same flaw and need the same fix.

I'll put a small private invokeDelegate helper in ResultSetHandler that catches InvocationTargetException and rethrows its cause, and use it on both paths. Fixing only the fall-through would leave next() on a closed result set still wrapped. The test should run both strategies against Derby and check the exact SQLState: XCL16 for getInt and next after close, 42X05 for a bad table, XJ010 for setSavepoint, and 08003 for metadata after the connection is closed.